Anything that asks Koin for the `address.AddressRepository` interface fails to resolve it. The Room-backed address repository is registered only under its concrete class. It should also be injectable through the `AddressRepository` interface, as the notification, error-message and contacts repositories already are.

Right now `appModule` declares `AddressRepositoryRoomImpl` as a `single` built by `AddressRepositoryRoomImplProvider`, cast to the concrete type, and bound to nothing else. Koin therefore knows it only as `AddressRepositoryRoomImpl`. A `get<address.AddressRepository>()` or a constructor parameter typed as the interface would probably fail with a missing-definition error at runtime. The neighbouring definitions show the intended pattern: `NotificationRepositoryImpl`, `ErrorMessageRepositoryImpl` and `ContactsLocalSource` each add `bind` to their interface.

I'll append `bind address.AddressRepository::class` to the existing `single`. This keeps one shared instance reachable under both the concrete and the interface type. A second `single` typed as the interface would create a separate Room-backed instance, which I want to avoid. Existing lookups by `AddressRepositoryRoomImpl` keep working. I should check whether any other module already binds `AddressRepository`, because that would cause a definition clash. A Koin `checkModules`-style test should confirm that `AddressRepository` resolves, and that it is the same instance as `AddressRepositoryRoomImpl`.